The NBox grid options composite registers itself as a property change listener on the cell options model manager and never unregisters. After the composite is disposed, the manager keeps it alive and keeps sending it column and row events. The composite should stop listening once it is disposed.

Right now the composite calls manager.addPropertyChangeListener(this) while it builds the table viewer. The comment there says it receives events "for as long as the manager lives." The manager comes from getModel().getCellModelManager() and may well outlive this composite, since editors and dialogs reopen. That means every disposed instance stays strongly referenced. Each one will also try to handle propertyChange against widgets that are already disposed, which probably throws SWT "widget is disposed" errors.

I'll hook SWT.Dispose on the composite itself and call removePropertyChangeListener with NBoxGridOptionsComposite.this. To be captured by the anonymous listener, the local manager has to be final. I'm tying this to the composite's own dispose event rather than to a dispose() override, because Composite subclasses shouldn't override dispose, and parent disposal doesn't route through it. The existing _boldFont probably needs disposal too, and I still need to check whether something else already frees it. A test should create the composite, dispose it, then fire a property change on the manager and verify it is no longer delivered to the disposed composite.